The network request helpers take their "ignore internal gateway error" handler under many differently named types. Examples are IgnoreInternalErrorHandler, GatewayErrorIgnoreInternalHandle, IGatewayErrorIgnoreHandle and IgnoreInternalErrorListener. Callers can't pass one handler everywhere. Every request helper, including updateRoomAdminPermission, should accept the same single handler type.

Right now updateRoomAdminPermission declares its gatewayErrorIgnoreInternalHandle parameter as IgnoreInternalErrorHandler. Sibling helpers use other names for the same role. syncRoomOpRecords takes IGatewayErrorIgnoreHandle, CarListRetryCall takes GatewayErrorIgnoreInternalHandle, and syncRedPoint takes IgnoreInternalErrorListener. Because of this, a caller that builds one handler probably can't hand it to all of them without adapters. I'm settling on DelegatingErrorListener from com.norrira.ludochat.network as the one parameter type. I'm not picking one of the existing names, because none of them is used consistently. I swap the import and the parameter type here and keep the parameter name, so call sites that use named arguments still compile.

The rest of the signature and body stay as they are: config, autoHandError, roomId, authCode. Each caller of this function, and of the siblings being changed with it, needs checking to make sure it now supplies a DelegatingErrorListener. I also need to confirm that the methods the body calls on the handler exist on that type. A compile-level test should pin down that one listener instance is accepted by every request helper.